The class behind every character in the game is named as if it only meant the local player. It also types other characters: party members' targets, units' anchors and targets, and lookups by name. It should get a general name that fits all of these, with no change in behaviour.

In this class, tick first checks whether the local character is dead and finishes if so. When Config2.animFlag equals app and Config2.difficulty equals defaultFrame, it compares the character's posX and posY with the stored Target3.speedSetting and volumeSetting. If they match, it stops moving. Otherwise it either walks to the stored point or, when either stored value equals intTable[1], stores the current position, then sleeps 500 ms. Every call goes through Player.getInstance() or the static Player.moveTo, yet elsewhere the same type holds other characters, such as Entity.target, Unit's anchor and target, and the result of Delay.findLevelByName. So the name Player misleads.

I'll rename the type to Creature outright rather than keep Player as a thin subclass, which would leave two names for one thing. Here only the references change: getInstance, moveTo, posX and posY. The logic, conditions and delay stay as they are. The rename has to reach every file that touches the type, including static members like inWater. A clean build across the project is the real check. Any existing behavioural test of the return-home movement should pass unchanged.